Code that fetches the user manager looks it up with the bare index 0, and the same magic number is repeated in many handlers and activities. Readers cannot tell what 0 means, and the lookups can silently break if manager ids ever change. Every call site should name the user manager explicitly.

In ResetLoginHandler, the success observer and the request path both call SDKRuntime.getInstance().getManager(0) and cast the result to UserManager. Nothing at the call site says that slot 0 is the user manager. The same pattern appears in CancelAccountImpl, ResetLoginImpl, DeviceInfoRequestHandler, VipRedPointManager, several activities and probably more places. A named id on ManagerCenter, MANAGER_USER, says what is meant and gives one place to change it. I am reusing an existing id rather than adding a typed accessor, which would touch more code. I still need to confirm that MANAGER_USER holds the value 0.

The edit is mechanical and should not change behaviour. Java files need an import of com.galnotra.sdk.ManagerCenter where it is missing. For the Kotlin file I still need to check whether ManagerCenter resolves without an import. Other bare ints, such as getHandler(11) and addObserver(observer, 0), are left alone here. A test should check that getManager(ManagerCenter.MANAGER_USER) returns the same UserManager instance as before.